The custom video player class that extends JzvdStd does not build against the player library: its overrides use short names such as s, z, u, v, b, c0, A, L0 and t0, which are unclear and do not line up with the lifecycle and UI callbacks JzvdStd exposes (init, onPrepared, onInfo, onError, startVideo, the onState… hooks, the changeUiTo… hooks and so on). Each @Override should match the method it is meant to hook, so the class compiles and its hooks actually run when the player changes state or redraws its controls.

Today CustomzvdStd subclasses JzvdStd and declares about two dozen @Override methods. Each one only calls super with the same arguments. Their names are things like s(Context), z(), u(int, int), v(int, int), b(float), c0(), A(), L0() and the t0 to x0 and r0/q0 group. They also include r(), p(), and B() through E(). It is unclear what these names mean. Against the JzvdStd API they probably override nothing, so the compiler rejects every @Override. Even without the annotation they would not be the callbacks the player invokes. The fix is to give each method the name of the JzvdStd hook it stands for, based on its parameter list and where it sits among the others. s(Context) becomes init, z becomes onPrepared, u and v with two ints become onInfo and onError, and b(float) becomes autoFullscreen. c0 becomes startVideo, and A through E become onStateNormal, onStatePreparing, onStatePlaying, onStatePause and onStateError. L0 becomes onClickUiToggle. r0, s0, t0, u0, v0, w0, x0 and q0 become the changeUiTo… methods. r becomes reset and p becomes onCompletion.

I am keeping the signatures and bodies exactly as they are. Only the names change, so each method still just delegates to super with unchanged arguments. I am not dropping the @Override annotations to make it compile. They are exactly what tells me whether each name now matches a real JzvdStd method, and deleting them would hide a wrong mapping. I am also not adding bridge methods that keep the short names, because nothing in the player calls them.

The mapping of the eight changeUiTo… hooks is the riskiest part, since they all take no arguments and look alike. A wrong pairing would still compile as long as both names exist in JzvdStd. I still need to check the order against the JzvdStd source. The overrides around line 40 and after the last hook also need a look, because they may carry the same kind of short names. Any code elsewhere in the project that calls the old names on a CustomzvdStd instance, for example to start playback, probably needs the new names too.

A test should pin down that the class compiles with every @Override in place. It should also show that the hooks fire: starting a video on a CustomzvdStd should reach startVideo and then onStatePreparing. A completed playback should reach onCompletion and changeUiToComplete, and an error should reach onError and onStateError.